When the user picks an advance-reminder period on the wheel, the remind activity keeps the chosen days and hour but not the minute. Wherever the activity reads its own minute afterwards, it gets a stale value. The activity should hold all three chosen values.

The callback receives advance days, hour and minute from the wheel. It pushes days and hour into PeriodRemindActivity through the static setters setAdvanceDays and setHour. The minute goes only into the callback's own startMinute field, from there into the advance_time text, and into the alarm clock's menstruationState. The hour also goes into the alarm clock's state. So the activity's minute field never changes, and any later use of it by the activity probably sees whatever was there before the selection. The doc comment even says that only days and hour go to the activity, which reflects the gap rather than the intent.

The fix is to set activity.minute = minute right after startMinute is stored. I'm writing the field directly instead of adding a static setMinute, since the field is reachable from here and nothing else needs to change. I'll also update the comment to say all three values reach the activity. A test should pick days, hour and minute, for example 2, 8 and 30, and check that the activity's advance days, hour and minute match. It should also check that the alarm clock's state and menstruationState still hold the hour and minute.